GracePeriodTest and its sibling Robolectric tests all force a bare Application and each fetch the application on their own. So they never run under the app's real application or shared device setup, and could pass where the real app fails. Every test should start from one common, realistic starting point, set up the same way.

Right now GracePeriodTest carries @Config(application = Application.class), so Robolectric swaps in a plain Application instead of whatever the manifest declares. The test then takes that instance from RuntimeEnvironment.getApplication() before it wires the account through AdaptiveAccountManagerCreator and HtcAccountManager. The same pattern repeats in NewsletterTest, TokenRenewalTest, IdentityBiTest, PushRegistrationTest, AddAccountTest and HousekeepingBroadcastsTest. Whatever the real application class does at startup is skipped everywhere.

I'll drop the @Config override and get the application from a single shared helper, TriedDevice.setUp(), in every test. Then any device preparation lives in one place rather than being copied into each class. Its exact behaviour still needs a look. AddAccountTest calls it both in setup code and inside a test, and PushRegistrationTest calls it in two tests, so it probably has to be safe to call more than once per run. The RuntimeEnvironment and Config imports become unused and go. The grace-period test should still see the local server queried and the "N days left" notification raised with the real application in place.